Bottom sheet dialogs built on the shared base class do not work: its overrides are not recognised as the standard dialog-fragment lifecycle methods. Opening a sheet, such as a video's detail sheet, should apply the dialog theme and resize for the keyboard, then show its content with data bound.

The base class overrides methods named J0, Z and l0, and builds the dialog from a field named j0. These names are unclear and do not match the framework's callbacks. With @Override on them, they either fail to compile against the androidx BottomSheetDialogFragment API or are never called. Either way, the custom BottomSheetDialog setup never runs. That setup covers the soft-input mode 16, the show listener, the view returned by createBinding, and the bindData and onAfterBind sequence.

The fix is to give these three methods the real signatures: onCreateDialog(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The theme comes from getTheme() rather than the unclear field. Keeping the odd names and calling them from the real callbacks would only add indirection. Otherwise the bodies stay as they are. bindData still depends on createBinding keeping its binding if bindData reads it, as the existing comment warns. Subclasses probably need a look for similar unclear override names. A test should show a subclass, for instance DetailDialog as VideoActivity opens it. It should check that the root comes from createBinding, that bindData runs before onAfterBind, and that the window uses soft-input mode 16 with the fragment's theme.